When an egg's mover hits its acceleration point, listeners are not told about the new speed. Only the bad egg works around this, by reading the movers' flags and reporting the speed itself. Any listener should learn of the speed-up when it happens, and the egg should not duplicate that report.

Right now AcceleratedY, AcceleratedXAcceleratedY and StepXAcceleratedY multiply their velocity and set mAccelerated, but never call onSpeedChanged. StepXAcceleratedY reports only onDirectionXChanged. EggBad2 covers this gap. On its run check, once isRunning() sees a mover's mAccelerated flag, it plays EGG_RUN_SOUND and then calls onSpeedChanged(mPosition.getSpeed()) itself. That report is late, since it waits for the egg's next check. It also only helps this one subclass.

The fix is to have each mover call mOnChangeListener.onSpeedChanged(getSpeed()) inside its acceleration branch, guarded by the null check. EggBad2 then keeps the flag-based run detection for the sound and drops its own speed call, so the listener is not told twice. I also need to update the isRunning() comment. A test should check three things for each mover: onSpeedChanged fires once at acceleration, a null listener is tolerated, and EggBad2 no longer sends a second notification.